RepeatTouchListener still refers to Kotlin runtime types by short, unclear names. Its listener field is r.w.b.a<r.o_2>, and its null checks go through r.w.c.j.e. Anyone reading it has to guess what these are. It should use the readable Kotlin names that other classes in the project are moving to, and its behaviour must not change.

Right now RepeatTouchListener stores its callback as r.w.b.a<r.o_2>, which is a no-argument function returning unit. It checks view, motionEvent and the constructor's repeatListener with r.w.c.j.e. Going by SleepTimerListener, where r.o_2.a becomes kotlin.Unit.INSTANCE and r.w.b.a becomes Function0, these are Kotlin's Function0<Unit> and Intrinsics.checkNotNullParameter. So I spell them out as kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument-name strings, so the failure messages read the same.

I considered bringing in other cleanups here, such as renaming the obscure exoplayer calls. I keep this class to the runtime types so the change stays mechanical and easy to review. The touch switch and the ACTION_DOWN reset of the repeat flag stay as they are. Callers pass the same kind of object, so construction sites should not need edits, but any code that names the field's type still needs a look. A test only needs to show that the build passes, that a null view or repeatListener still throws with the same parameter name, and that holding a press still fires repeatListener after initialDelay and then at each repeatInterval.